The weather widget has two problems. With imperial units it shows °F but labels wind speed "mps", even though the service returns miles per hour in that mode, so the label is wrong. And pressing "Locate me" when the IP lookup fails wipes out the saved city and closes the popup. A failed lookup should leave the stored city and the popup as they were.

In the imperial branch of the weather callback, the code sets the temperature in °F and then writes `windSpeedMps + "mps"` into `textPrecip`. With imperial units the wind figure comes back in mph, so only the suffix and its comment are wrong; the number itself can stay. The variable name `windSpeedMps` becomes misleading in this branch. Renaming it would touch the metric path as well, so I'm leaving it alone, and I'll update the doc comment to say that imperial means mph.

In the "Locate me" handler, `onLocationFetched` checks only `popupWindow` and `context`. When the lookup fails, `cityName` is probably null, and the code still stores that null as the city name along with the country code. It then reloads weather and presumably dismisses the popup. Adding `cityName != null` to the guard skips all of that, so the stored city and the open popup survive. The widget test should expect "6.04mph" in the imperial case. It should also point the lookup at a failing endpoint, press "Locate me", and assert that the city is still "Atlantis" and the popup is still showing. Then it should restore the URL and check that a successful lookup loads London and closes the popup.